The search box's rolling hot words and the store SDK action bar's rolling hot words are driven by two near-identical adapters: each repeats its words without end, one row each, and returns the word at a position. Only the entity type differs. The two copies can drift apart. I want one shared behaviour, so both bars roll and look the same and a fix lands in one place.

Today SearchHotWordAdapter keeps a list of IconDetailsForms, clears and refills it in setList, and calls notifyDataSetChanged. getItemData returns null when the list is empty or the position is negative, and otherwise wraps the position modulo the size. getItemCount is a `when` over the word count, and onBindViewHolder shows the item's title. StoreHotWordAdapter repeats this for HomeConfigDetailBean. Its getItemCount returns Int.MAX_VALUE for more than one word, and it builds its own single-line TextView. I will turn the search adapter into an open class with a type parameter and a title function. Then both adapters become one-line subclasses that pass `{ it.title }`.

I prefer a lambda to making both entity types implement a shared interface, since I'd rather not tie data beans to a UI concern. I don't want to map the words to strings up front either, because getItemData has to keep returning the real item, probably for click handling. Keeping the SearchHotWordAdapter name leaves its callers alone. setList will take a Collection, so callers passing a List still work. The holder stays a nested, non-inner class, so it can't see the type parameter and the generic doesn't leak into it.

The store adapter will take on the search adapter's item count and view creation, so I still need to check those against its old ones: the text color, the gravity and the single-item count. A test should start the SDK home screen with two trending titles and check that they show in the action bar.